The video UI theme's composition local for colours is named `localVideoColors`, which breaks the Compose convention of PascalCase `Local…` names and trips linters. Rename it so it reads like every other CompositionLocal and callers such as the seek button keep working.

The seek button reads its tint colours through `localVideoColors.current`, imported from the video UI theme package. The lowercase name goes against the Compose convention that CompositionLocal instances start with `Local` in PascalCase, as with `LocalContentColor`. The Compose lint rules probably flag it, and it reads like an ordinary top-level value. I'll rename the declaration in the theme package to `LocalVideoColors` and not add a typealias or deprecated forwarding value. It is probably module-internal, so keeping both names would only leave clutter.

The rename itself probably lives in the theme file. Every file that imports or reads the old name has to move at the same time, or the module won't compile. In this button that means the import and the `colors` lookup. Behaviour stays the same, so the existing previews and UI tests only need to keep building and showing the same tint. A project-wide search for the old identifier should come back empty.